The signed-out "mine" page test only checks that the anchor entries are hidden and that "我的预约" opens appointments. It says nothing about the settings entry or the login/register entry, so either could break for signed-out users without a failing test. Extend the coverage so that both are confirmed to open their screens.

Right now the H4/H5 test starts the app, switches to tab_5, and waits for mine_username. It asserts that mine_share_anchor is not shown, then taps "我的预约" and expects MySubscribeActivity to start. A signed-out user also relies on "设置" to reach MineSettingActivity and on "登录/注册" to reach LoginActivity, and nothing verifies either. I'll add those two taps with `started` checks to the same test and rename it to describe the wider scope.

The risk is layout. tapText depends on the text being laid out on screen. Under Robolectric's default legacy graphics, text widths are probably not realistic, so entries further down or wider may fall outside the screen or measure wrong. I'll put @GraphicsMode(NATIVE) on this test only, so real text widths make every entry fit. Turning it on for the whole class is not needed. The test should pin down that each of the three entries launches its own activity while the user is signed out.